When departures are refreshed, the bus stop list behind the on-screen departure list is cleared and refilled from the background download thread while the UI may be reading it. This can make the list flicker, show an inconsistent state, or crash. The shown list should change only on the UI thread.

Right now `downloadStops` runs off the main thread. It downloads the JSON and parses it with `DepartureParser.parseDepartures`, then calls `busStops.clear()` and `busStops.addAll(stops)` right there. `busStops` is the same instance handed to `DepartureAdapter` in `onCreate`, and the UI thread reads it through the adapter. So the list is changed from a worker thread while a layout pass may be iterating it. Building a new list and swapping the reference is not an option, because the adapter keeps that one instance. The fix is to make `stops` final and post the clear and `addAll` through `runOnUiThread`. Parsing and the `JSONException` handling stay on the worker thread.

The activity test should make the task's executor run on a real separate thread. It then checks that the `ListView` adapter count is still the old value (1) before the main looper is idled, and that the new card appears after idling. Separately, `VehicleParser` needs a null guard on `names()`, because an empty vehicles object returns null.